The trip report test's class Javadoc and inline comments open with opaque codes such as "J18-J21, J23", "J19", "J20" and "J21". They tag each step with a label that means nothing to someone reading the test alone. The comments should describe the behaviour in plain words, with no reference labels. Then the test reads on its own and does not depend on an outside numbering scheme that may drift or be unknown to future maintainers. The test's behaviour must stay exactly as it is.

TripReportTest walks through one scenario: a new trip along Main St with one crawling link. It checks the report's traffic, incident, cameras, weather and smart route, then opens the full map activity and the directions, and saves the trip. Its class Javadoc starts with "J18-J21, J23:". Three inline comments start with "J19:", "J20:" and "J21:". These prefixes are unclear labels. Nothing in the test explains them, and the prose after each one already says what the block checks. So the labels add noise without adding meaning.

I am only dropping the prefixes and capitalising the first word of what remains. "The report of a new trip…", "The weather of the towns on the way", "Both routes with the basic one's traffic…" and "The directions of the basic route…" keep their wording otherwise. I considered rewording the comments more fully or adding a legend for the codes. The descriptive text is already accurate, though, and a legend would keep the dependency I want gone. I am not touching any assertion, activity setup or intent check, so the test's behaviour is unchanged.

Similar labels probably appear in the comments of other tests in the suite. I should search the project for the same pattern and clean those up the same way, so the style is consistent and no stray code stays behind. No new test is needed, because the change is confined to comments. The existing test should still compile and pass unchanged, which confirms that nothing executable moved.